GameFragment still calls helpers under old names: b0 for the localized string passed to the speech helper, and render on the compose views that draw the game screen. Those names no longer match the classes it uses, so the fragment is out of step with them. It should call the current names, with no change in behaviour.

GameFragment builds its TheoryDatabaseHelper only when speechHelper is null, passing V() and the string from this.b0(2131886750, ""). It then draws the game screen by building a view and calling render(0, composer), followed by composer.r(false). The first branch builds its view from a viewModel and onLoop; the other two build a GameStatusView with mode 0 or 1. The neighbouring classes are moving to clearer names, such as CallbackAdapter instead of ColorSpec, so these call sites probably point at names that are gone. The fix is a rename only: the arguments, the null check and the order of calls all stay the same.

I need to match each target exactly, because the names differ by case. The view in the first branch probably exposes content, while GameStatusView exposes Content. A single name used in all three places would likely fail to compile, so I'll confirm each class's method. I'll also check that getLocalizedString takes the same resource id and default as b0. A build, plus a check that all three branches still render, is enough to confirm the change.